In NotificationDisplayManager, the vibration-pattern code reads the stored "noti_vibrate_pattern" preference into a local called only `str`. The name says nothing about what the string holds. Give it a descriptive name so readers can follow the parsing, with no change in behavior.

When vibration is enabled, this block reads "noti_vibrate_pattern" from prefManager while synchronized on it. It parses the value as a JSONArray and copies each element into the long[] vibrationPattern. The nearby comment explains the format: a JSON array of millisecond durations alternating off and on. An empty or malformed string leaves the pattern null, so the default vibration is used. The local that holds the raw value is named `str`, so its meaning only comes through the comment. I'll rename it to `patternJson`, which says it is the JSON form of the pattern, and update its one use in the JSONArray constructor.

This is a pure rename inside one method, so nothing else changes. The synchronized read, the empty-string default, the parsing loop and the fallback on bad input all stay the same. No test is needed beyond the existing ones still passing. If there is a test of parsing a pattern such as "[0,300,200,300]", it should behave exactly as before.